The shared UI components (dialog titles, body text and captions, the filter field, section labels, icon rows, card lines, and a toggle's title and value) look up their text styles on TypeStyles under the short names they already use, but TypeStyles has no such entries. Those styles need to exist with sizes and fonts that match the rest of the app's type scale, so that the components build and render consistently.

TypeStyles today only exposes TextStyle2 constants such as TAB_TITLE (serif 22, weight 300, line height 1.15), CHIP and ROW_COUNT. The components in ComponentsKt refer to f, i, m, j, B0, C0, E0 and F0, and they expect vn3 values rather than TextStyle2. Because the types differ, I can't simply alias the existing constants. Instead I'll add vn3 constants built with font family, size, weight, letter spacing and line height. The dialog title f matches TAB_TITLE's serif 22/300/1.15 and adds a slight negative tracking. The section label j and the toggle value F0 are mono with positive tracking. The rest are sans between 13 and 15. The last integer argument is 96, 108 or 36 depending on the style, and its meaning is unclear, so I'll keep those values exactly as the components need them.

This goes together with the matching short colour names on Palette and the restart classes for the new components (showSectionLabel, showPaneFilter, showSwitchRow and others). A test should check that each constant has the intended family, size, weight, spacing and line height, and that the components compile against these names.